The first-person held-item sway still reads the player's old bob angle fields. Across the project the entity rotation fields are being renamed, so this renderer no longer lines up with the player's lagging view angles. The held item should keep trailing camera movement exactly as before.

Right now the renderer interpolates prevBobPitch toward bobPitch, and prevBobYaw toward bobYaw, using partialTicks. It then tilts the item by a tenth of the gap between the live rotationPitch/rotationYaw and those lagging values. The bullet entity and ShootEffect are moving from pitch/yaw to rotationPitch/rotationYaw with prevRotation* counterparts. The player's lagging angles probably become smoothPitch/smoothYaw with prev* versions in the same pass. This renderer has to point at those names or it stops compiling. I could keep the bob* names as aliases on the player, but that leaves two fields for one piece of state that could drift apart, so I'd rather just read the new fields.

The math stays the same. It is the same lerp, the same 0.1F factor and the same axes. Only the source fields change. The yaw difference is still not wrapped, so a yaw seam behaves as it does today. I still need to check that the player updates the new fields every tick, the way it did the bob ones. A test should pin down three cases. At partialTicks 0 the prev values are used, and at 1 the current ones are. When the live angles equal the smoothed ones, the item gets no extra rotation.